The area-B journey tests (changing the bound phone, changing the login password, the settings menu, general settings) all extend a shared AreaBTest base class. That base supplies the server handle, the logged-in user `me`, and helpers like `open`, `until`, `wait` and `untilToast`. Every test therefore inherits a hidden fixture and a private vocabulary that other test areas do not share. I want each of these tests to stand alone and use the project's common test-support helpers. Each should create its own user explicitly, so the tests are easier to read and consistent with the rest of the suite.

Today ChangePhoneTest extends AreaBTest and leans on inherited members without declaring them. It reads `me.phone`, reaches `server.store.lastCode(phone)` as a field, opens screens with `open(SettingAccountSecurity.class)`, and polls with `until(...)`. It pauses with `wait(600)`, which also collides in name with Object.wait. It asserts toasts through `untilToast`. Nothing in the test file says where `me` comes from or who it is. The sibling tests (PasswordTest, SettingsMenuTest, CommonUseTest) use the same base the same way.

The need is to pull these tests onto the shared TestSupport helpers, which the other files use through static imports. That means dropping the `extends AreaBTest` and making the fixture visible in the class itself. I'll add a `Store.User me` field and a JUnit `@Before` that assigns it from `user("我")`, which keeps the user the inherited helpers worked with. A base class would hide it again. Static helpers plus a local field keep each file self-describing, and a test can still choose a different user later without subclassing.

The mapping is mostly mechanical. `open(X.class)` becomes `start(X.class, null)`, probably with a null extras intent. `until` becomes `waitFor` and `untilToast` becomes `waitForToast`. `wait(ms)` becomes `idleFor(ms)`, which also removes the confusing near-overload of Object.wait. The field `server` becomes the call `server()`. `tap`, `type`, `text`, `follow` and `started` keep their names but now come from TestSupport by static import. In getCode, the 600 ms idle before tapping "get code" stays, because the row's listener is only attached after that delay. The 500 ms idle before asserting `change.isFinishing()` also stays.

Edge cases to check: `me` must be the same object the backend mutates, because the test asserts `assertEquals(newPhone, me.phone)` after the server reports success. If `user("我")` returned a copy, that check would break, so I should confirm the helper hands back the live store record. The wrong-code branch still types "111111" or "000000", whichever differs from the real code. It then waits for the "验证码错误" toast and asserts `started()` is null, so `started()` must still report only intents launched since the last `follow`. Other tests in the same package need the same conversion, and AreaBTest can probably be deleted once nothing extends it. I still need to check for remaining subclasses.

The test's behaviour should not change. It proves the old phone with its SMS code, and rejects a wrong code with a toast and no navigation. It then proves the new 158-prefixed number and sees "手机号修改成功". Finally the stored user's phone is the new number and the activity finishes. Running this test alongside the converted siblings confirms the helpers are equivalent.